When a chain-forward chat row is recycled while its profile lookup is still pending, the late result is applied to whatever item the holder now shows. The row can then get the wrong profile, and its avatar click can act for the wrong user. A result should only apply to the item that asked for it.

Right now loadUserInfo asks UserProxy for the profile and posts the result to the UI thread. There it checks only ret == 1 and event != null, then sets mProfile and reads mData.tag_Action from the "room_item" preferences. The comment already admits the holder may have been rebound by then, and reading mData at that moment just means a stale lookup runs against the new item. mProfile also keeps the previous item's profile until a result arrives, so an avatar tap before the new lookup finishes still uses the old one.

I'll reset mProfile to null when the lookup starts and capture the current mData in a final local. Inside the runnable, I apply the result only if that captured value is still the same reference as mData. I compare by reference, not by accountId, so two items for the same account don't pass for each other. A request-id counter would also work, but the bound object already serves as the token.

A test should rebind the holder before the callback fires and check that mProfile stays null and the views keep the new item's state.